The monthly view of the driving-data share screen binds its day-count text view to a field named `tbebDayCountMonth`. The activity now keeps that view under a different field name, so the generated binding no longer matches it, and the activity either fails to compile or is left without the view. The binding has to point the `tbeb_day_count_month` view at the activity's current field again.

`DrvingDataShareActivity_ViewBinding` looks up `R.id.tbeb_day_count_month` with `Utils.findRequiredViewAsType` as a `TextViewBarlowExtraBoldItalic`. It assigns the result to `target.tbebDayCountMonth`, and `unbind()` later sets that same field to null. The field on the activity is probably now called `dayCount`, so both assignments point at a member that no longer exists. I rename the target to `dayCount` in the bind and in the unbind. I also update the description string to "field 'dayCount'" so a missing view is reported under the right name. The resource id and the view type stay the same. The layout does not change, only the Java field name.

I could rename the field on the activity back instead. But the activity is the source of truth, and the other binding classes changing alongside this one follow the same pattern: they adjust the bindings to the fields that now exist. Bind and unbind have to stay symmetric, or the activity keeps a reference to the view after unbinding. Before I finish, I still need to check that `dayCount` is declared on the activity with a type that accepts `TextViewBarlowExtraBoldItalic`, and that nothing still uses the old name. A useful test opens the share screen's month view and confirms the day count shows and that unbinding clears `dayCount`.